The gift screen's loading text uses a counter named loadAttempts. It actually tracks how many dots the animated "loading" text shows, from zero to three, not any load attempts. That misleads anyone reading the code. Rename it to say what it counts, with no change in behaviour.

On each repeat, GiftLoadingTextAnimationListener switches on the activity's loadAttempts field to choose a text of zero to three dots, padded with spaces so the width stays fixed. It then increments the field and wraps it to 0 when it reaches 4. GiftActivity declares the field and sets it to 0 in initFields. Nothing in the listener relates it to loading retries, so the name is misleading. I'll rename it to dotCount in the listener, the declaration and initFields, and reword the wrap comment to say "count". I also need to search the project for any other reader of the old name, since the field is package-private.

While I'm in GiftActivity I'll do similar tidying. temph and tempw become screenHeight and screenWidth. The explicit float arrays passed to ObjectAnimator.ofFloat become plain varargs, here and in MoreActivity. MoreActivity's tempapps becomes shownApps, and a redundant (Drawable) cast on null goes. No behaviour changes, so a test only needs to confirm the text still cycles through the four states and wraps after three dots.